Two tests in the poster editor test class each spell out the same steps to reach a library poster. They log in, go to the 素材 tab, wait for the 海报 tab, tap it, wait for 火锅店开业海报 to appear, tap it, and then take over the editor activity. Any change to that navigation, such as a renamed tab or a different sample poster, has to be made twice and could drift. I want those steps written once in the test class so both tests reach the editor the same way. The tests should keep doing exactly what they check today.

Right now the first test, the one that logs in as VIP_MOBILE and counts posters() beforehand, and menuShowsAddTextAndAddsTheUsersText, which logs in as USER_MOBILE, each contain the same seven or so lines. Those lines tap "素材" on R.id.tab, take the decor view as root, wait for "海报", tap it, wait for "火锅店开业海报", tap that, and cast the result of follow(main, ImageEditorDemoActivity.class). After that the two tests split. One waits for the name, phone and water_mark overlays. The other closes the "处理失败" dialog and works with the add-text menu.

The fix is a private static helper in the test class. It takes the MainActivity and returns the ImageEditorDemoActivity. Both tests call it after loginAs, the first only after reading posters().size(). I keep login outside the helper because the two tests log in as different users. The first test also has to read posters().size() after login and before navigating, so wrapping login into the helper would make it awkward to take that count at the right point. I considered moving the helper into EditorTestBase, but no other test class needs it yet, and the poster title is specific to this file. So it stays here, with a short comment that names the path through the UI.

There are a few details to check. The local root view is used only during navigation in both tests. Later steps use the editor's own views, for example menu from editor.findViewById, so nothing after the call needs root. The helper has to declare no checked exceptions. That depends on tap, waitFrames, find and follow not throwing checked exceptions, and I still need to confirm that from their declarations in EditorTestBase. If one of them does throw, I add throws Exception to the helper. Both test methods already declare throws Exception, so that would be fine. The waitFrames labels, "library tabs" and "posters listed", stay the same, so failure messages read as before.

Nothing else in the project changes. No new test is needed, because this is a refactor of test code. The two existing tests are the check: both should still open the poster editor and pass with their current assertions unchanged. One of them covers the VIP path with the card overlays, and the other covers the regular user's refused preview and the add-text flow.